Several audio-feed presenters tag their card beans with card-type strings typed out by hand, such as "matchRoom", "workInfo" and "workBase". A typo in one of these would quietly break the card routing. The type values should come from one shared definition that every presenter uses.

Right now FeedOnlinePresenter builds its offset-zero match-room placeholder by calling setType("matchRoom") with a literal string. FeedRoomOnlinePresenter and MatchRoomPresenter use the same literal, and the work-info loaders compare against "workBase" and set "workInfo". The whole feed probably picks view types from these strings, so all of these spellings have to agree. Nothing in the code enforces that today. I'll make AbsCardBean, the base card type that all these beans already share, the owner of the values. FeedOnlinePresenter then uses AbsCardBean.MATCHROOM, and the other presenters switch to the matching constants, MATCHROOM, SWORK and SWORKBASE.

The constant values have to be exactly the current literals, or cards that are already routed by type will stop matching. I still need to check the adapter or view-holder side that reads getType. A test should confirm that the first page at offset 0 still emits a bean whose type equals "matchRoom".